The post/chat screen misbehaves in three ways. It turns on voice listening even when the user denies microphone permission. It keeps receiving event-bus messages after it closes. It can crash when a message event arrives before the conversation data is set. The screen should respect a denied permission, stop listening for events when it goes away, and ignore early messages without crashing.

In onRequestPermissionsResult, the voiceRequestCode branch calls chatBar.enableVoiceListening() without checking grantResults, so a denial still starts voice listening. The camera branch just above already calls chatBar.openCamera() inside an if. I'll guard the voice branch with grantResults.isNotEmpty() and grantResults[0] == PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with an empty array. The activity is registered with EventBus.getInstance(), probably in onCreate, but it never unregisters. That leaks the activity and lets events land on a dead screen. I'll add onDestroy to unregister before calling super.

The message handler compares data.conversationId with convData.id. convData looks like a lateinit property, so an event that arrives before it is assigned throws. A ::convData.isInitialized check in front makes such events skip the add. The comment says loadPage below runs for any conversation, so that call stays outside the guard. Tests should cover three things: a denied voice request does not enable listening; no events reach the activity after it is destroyed; and an event that arrives before convData is set neither crashes nor adds an item.